On the save-traffic calculation screen, pressing calculate with an empty or non-numeric value in the current-usage or ratio field crashes the app. Invalid input should instead show a short "数值无效" (invalid value) message and leave the screen as it is.

The calculate button's DebounceClickListener already shows a toast and returns early when no unit is selected. After that check it makes the result view visible and calls getSavedTrafficInMB, passing binding.editNow.text.toString().toDouble() and binding.editRatio.text.toString().toDouble()/100. toDouble() throws NumberFormatException on an empty string or on text like "." or "abc", and nothing catches it, so the click crashes.

I'll copy the existing unit check: if toDoubleOrNull() returns null for either field, show a "数值无效" toast and return from the listener before the result view becomes visible. A try/catch around the calculation would also work. But an early return matches the unit-selection guard, and it keeps the result view hidden when input is bad. The later toDouble() calls can stay as they are, because by then both strings are known to parse. Values that parse but make no sense, such as negatives or a ratio above 100, still get through. A test should enter blank, "." and text into each field and check that a toast appears, there is no crash, and the result stays hidden.